The system settings screen that opens from the drawer's 系统设置 row has no way to switch the look (夜间模式) or the large font (大字版). Those switches should be there, stored just as the drawer's own rows store them. A change should show at once on the main screen's header, its drawer and its pages. Today the app goes on looking the same until those screens are rebuilt.

Today the drawer's 系统设置 branch in SettingFragment's click handling only starts SystemSetingScreen with a plain Intent. The screen is going to get 夜间模式 and 大字版 check boxes. After changing AppConfig and ConfigStore, those boxes have to tell whoever shows the main UI. SettingFragment already holds themeListener, and MainScreen is about to give it a fontListener too, both pointing at the main screen. So the screen needs those references. An Intent extra can't carry a listener. The simplest way is to copy the fragment's two listeners into the static themeListener and fontListener fields on SystemSetingScreen just before starting it. The screen checks each one for null before calling it, so opening it some other way still works without crashing.

The static fields keep a reference to MainScreen, which may outlive it. That risk is acceptable here because the main screen owns the drawer. On the MainScreen side, onThemeChanged has to refresh the header and the drawer's currentTheme as well as the page shown. onFontChanged has to reach every BaseFragment and redraw the drawer's rows. A test should open the screen and click 夜间模式, then check that dzh_look_face is 0 and that the current page is BLACK. It should then click the font box, check that dzh_type_face is 1, and confirm that tapping the drawer's 大字版 row now switches the size back.